When the fragment receives arguments whose add-detail string cannot be parsed, `item` is never assigned, even though it does not depend on that string. Dashboard requests then go out without the masterToken from the activity's shared model. `item` should be set whenever arguments are present, even if the parse fails.

Inside the `arguments?.apply` block, `item` is assigned from `epListDetailModel` only after `addDetailString` has been read and parsed into an `AddMemberDetail`. That parse may throw. When it does, the assignment after it never runs, so `item` stays unset. Every dashboard request reads its masterToken from `item`, so those requests lose the token. Nothing about `item` depends on the arguments or on the parsed string, so tying it to the parse succeeding is just an ordering accident.

The fix I'll make is to move the assignment to the top of the block, before `addDetailString` is read, and update the comment to say why it comes first. I could wrap the parse in a try/catch instead, but that changes error handling and still leaves `item` depending on statement order. With no arguments the block is still skipped, so that case is unchanged. A test should pass a malformed `addDetailString` and check that `item` still equals the activity's `epListDetailModel`.